The artist product list no longer fits the current data models. The artist list item, product list item, pagination, video and bundle-discount response types, the filter-header helpers and the list state actions have all been moved or renamed. The dispatcher still uses the old names, so it neither builds nor behaves correctly.

The screen should keep working exactly as before: the filter header, result counts, page counters, the video section and its clip impression log, the bundle-discount section, the empty-state placeholder, and the impression query string.

Today the dispatcher in LambdaDispatcher handles the artist product list response. It builds the filter header with ArtistFilterChangedEvent.create from the quick filters and filterOptions. It reads totalCount and lastPage from the pagination block and formats the active filter set with FilterFormatter for the impression log. After that, dispatchArtistItems_11 inserts a video section at index 0 and a bundle-discount section, using fields such as videos, descriptions, items, title and description. The dispatcher then pushes the accumulated items through ArtistListState.UpdateItems. It also reads clips, video.clipId and position off the rich text model. All of these refer to types and members that have moved or been renamed elsewhere, so this file has to follow.

Most of the work is mapping old names to new ones without changing meaning. The header now comes from FilterModelMapper.toSectionItem, which takes the response's sort rather than filterOptions. I should check that the mapper really expects sort in that position. The result count moves from totalCount to itemSize, in the logged BG event and in setTotalCount. currentPosition moves from lastPage to totalSize. That pairing is my reading of the new pagination model, and I want to confirm it against its definition before trusting it. The impression query becomes second.buildQuery(). ArtistListItem and ProductListItem imports now point to their new packages.

The state action changes from UpdateItems to Loaded. Loaded appears to take a concrete list of ArtistListItem, so I pass a fresh ArrayList copy. A copy is also the better choice on its own merits. The code sends the list, then may append an EmptyStateItem, then sends again. Handing over the live mutable list would let the first emission change under the consumer.

Because the video section inserts a RichTextModel and the bundle section a BundleDiscountListItem into the same list, I widen dispatchArtistItems_11's parameter to MutableList<Any?>. At the send sites I cast back to MutableList<ArtistListItem>. That cast is unchecked, so it is worth confirming that both section types really implement the list item type.

RichTextModel now holds generic spans instead of typed clips. I wrap the clips in ArrayList<Any> when building it and map the spans back to ArtistVideoItemViewModel for logging. That mapping holds because this code puts only those view models into the spans. The clip JSON reads videoItemViewModel.id and index. Positions stay one-based, so index 0 is still logged as position 1.

Some behaviour must stay as it is:
- A missing pagination block still gives 0 for the page, the position and the count.
- Both sections still need no filters, or a single filter whose value is "LIST", plus a non-empty productitems and an empty artist UUID.
- The video section still goes at index 0, and neither section is added twice.
- After the empty-state item is appended, the header count is still forced to 0.

Tests should pin down several things:
- The header total shows itemSize.
- currentPosition reflects totalSize.
- The clip impression payload carries the clip id and the one-based position.
- The empty-state flow emits two Loaded states, the second ending with the placeholder, and the first is not changed by the later append.
- The video and bundle sections appear only under the LIST-or-no-filter condition.